On the home screen, the What's Hot module can break when loading one promo group's promos fails. This happens when the user switches studio during the load or the network drops. Only the failing group should be left out, and the other groups should still show.

When `gymSettings.enableWhatsHot` is on and `promoGroups` isn't empty, I build `HomeScreenItem.WhatsHotEntity` by mapping each group through `getPromos.loadPromos(PromoRequest(group.id.toString()))`. I take the first promo and wrap it in `HomeWhatsHotEntity`. `mapNotNull` already skips groups that come back with no promos. But if `loadPromos` throws, for example because the studio changed mid-load or the request failed, the exception escapes the mapping and probably takes down the whole What's Hot build.

I'll wrap the per-group call in a try/catch that yields null. The existing `?.let` and `mapNotNull` then drop that group the same way as an empty one. I'll add a comment explaining why. Catching per group, rather than around the whole module, keeps the groups that loaded fine. Catching `Exception` broadly is probably too wide if `loadPromos` is a suspend call. A coroutine `CancellationException` would then be swallowed, so this needs a look. A test should make one group's load throw and check that the other groups still appear.